The shared helpers for showing a resource toast and playing a YoYo animation are stricter than their callers. Fragment code often holds a possibly-null activity, and animations target views other than a GridView. Both helpers should accept these callers so that the fragment code compiles and works.

At the moment, showResourceToast takes a non-null FragmentActivity, so a fragment that passes its nullable activity cannot call it without forcing it non-null. playAnimationOnView takes only a GridView, even though YoYo's playOn works on any View. The fix is to widen the parameters: make the activity FragmentActivity? and make the view a plain View. Toast.makeText receives the activity as its context unchanged. RequestHelpers.showToast needs the same nullable context so both toast helpers behave alike. With a null context, the Toast call probably fails at runtime, so callers still need a guard. Widening the types only removes the compile barrier.

Callers passing a GridView still compile, because GridView is a View. The helper still appends the resource text to the builder and leaves the builder modified. A test should check that the builder ends up with the appended string and that a non-GridView view animates.